The VIP landing page body can't be composed from the screen's content composable yet. The existing section expects to be handed a raw state holder for the DANA bind request, but the screen wants to pass plain callbacks and its own dialog flag. Connect the two so that a request to bind DANA opens the connect prompt once, and never while that prompt is already open.

Today VipContentSection is a class. It is built with the VIP state, the message, FAQ, history, voucher and product callbacks, and a MutableState<Boolean> for the DANA bind request, and it is then invoked as a composable. VipContent keeps its own showConnectDanaDialog through a `by remember` delegate, so it has no MutableState it could hand over. It only exposes onTapConnectDana and the isOpenConnectDanaDialog boolean, and it already calls a lowercase vipContent with those arguments. I could rework VipContent to pass its dialog state straight through. That would tie the section's one-shot request to the dialog's visibility, though, so I'd rather write a small composable adapter. The adapter remembers a local request flag and passes it to the section. It watches the flag with a LaunchedEffect keyed on its value. When the flag turns true and the caller's dialog isn't open, it calls onTapConnectDana, and then it always resets the flag to false.

Edge cases: the effect also runs on first composition and after each reset, but with false it only rewrites false, which is harmless. A request made while the dialog is already open is dropped, not queued. A test should check that onTapConnectDana fires exactly once per request, never while isOpenConnectDanaDialog is true, and that the flag always ends up false. The voucher and product callbacks pass straight through to the section. How it routes taps among onShowMessage, onClickVoucher and onClickProduct probably needs a quick look so the doc comment matches. The renames in VipContent and VipActivity go along with this.